The photo-picker activities make their empty working lists by calling `q_2.c()` from `androidx.appcompat.widget`. That name is unclear and sits inside a UI-widget package, so readers cannot tell it just builds a list. Make these lists come from a clearly named, project-owned helper, with the same behaviour.

Right now `updatePreviewImage` in the single-page picker starts its slot list with `q_2.c()`. The result is assigned to an `ArrayList<ImageItem>`, so the call apparently returns a fresh, empty, generically typed `ArrayList`. The same call appears in the aluminum, mask, big-print, diagonal, calendar and book page-manage screens, sometimes fully qualified. Its name says nothing about its purpose, and it ties list creation to an appcompat widget class. I'm replacing every use with `ListFactory.newList()` from a small `util` class. Switching each site to `new ArrayList<>()` would also work. Keeping a single factory, though, keeps the edits mechanical and the generic inference the same at each site.

In this file I drop the `q_2` import and add `util.ListFactory`. The loop over `requiredCount` and the `selectStatus` checks stay as they are. I still need to search the whole project for remaining `q_2` references before the old class can go. A test should check that `newList()` returns a new, empty, mutable list on each call, so that two call sites never share state.